The drafts grid, opened from the gallery's drafts button, shows each stored draft only as a text cell holding its raw id. That tells the user nothing about which draft is which. Each cell should instead show the draft's cover image, the one the session keeps for that draft's pending media, so people can recognise and pick their drafts at a glance.

Right now `DraftsAdapter2.getView` reuses or creates a `TextView` and sets its text to `draft.id`. It also marks the cell activated when selection mode is on and the draft is selected. The cover image already exists: the session's `PendingMediaStore` holds a pending media item for each draft id, and that item carries a `coverPhotoPath`. The adapter has no way to reach the store, though, because it knows nothing about the session. So I'll give it a public `session` field, next to its other public state. The code that builds the adapter must set that field. That caller still needs a look, because without the session `PendingMediaStore.getInstance(session)` would be handed null.

The cell becomes an `ImageView`. It gets its bitmap from `BitmapFactory.decodeFile` on the store item's cover path, and the activated-state logic stays as it is. Recycled views are reused only when they are image views. Some edge cases remain: a draft with no store item, or a missing cover file. `decodeFile` returns null for an unreadable file, which simply leaves the cell blank. A missing store item would fail, so it probably needs a guard. The test should store a pending media whose cover file is a real bitmap of known size. It should open the drafts screen and check that the cell is an `ImageView` whose drawable's intrinsic width matches that bitmap.